The view holder binding for the app wall list looks up its seven views (content text, like count, avatar, meta text, like indicator, latest label and the "me" icon) through a helper whose class and method names are unclear. Nobody reading the binding can tell what the lookup does or whether a missing view is an error. The binding should use the readable, documented ButterKnife helper for required, typed view lookups, matching the other view bindings in the app. Behaviour must not change.

Right now the constructor of AppWallAdapter$AppWallVH_ViewBinding stores the target and assigns each of the seven fields by calling b_2.b with the source view, a resource id, a description string such as "field 'contentTv'", and the expected class, TextView or ImageView. The helper comes from an import of butterknife.a.b_2. The name tells nothing, so a reader has to guess that this is a required lookup with a type cast. The same unclear helpers show up in the other binding classes that are changing alongside this one, so I want all of them to read the same way.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType, keeping every argument the same: the source view, the R.id constant, the description string and the class. That is the standard ButterKnife call for a field bound to a view that must exist and must be of the given type, and it fits here because every field in this holder takes a class argument. I won't carry over single letters by position. In the comment item binding, Utils.a with a class argument turns out to be findOptionalViewAsType, while b_2.a without a class becomes findRequiredView elsewhere. So I have to read each call's arguments and intent rather than rename by pattern. Here all seven calls are the four-argument b form, and this holder has no optional views or click listeners. The unbind override stays as it is.

A test should inflate the app wall item layout, bind it, and check that all seven fields are non-null and of the right type. It should also check that a layout missing one of the ids still fails, with a message that includes the field's description string.